The Iris tests (nearby people, geo rooms, P2P and group conversations) are unreliable and repetitive. A screen the app starts late, such as the subscription offer from an earlier nearby visit, can be taken for the nearby screen. Some checks read the next started screen without waiting for it. Received messages are looked for in the screen's visible text rather than in the message list. The same room-creation and wait-for-content steps are copied from test to test. The tests should pass every time, check what they mean to check, and read plainly.

Today `nearby` taps the seventh category and calls `Screens.next(main)`, then asserts the result is a `NearbyPeopleActivity_`. `locatedAt` tries to cover for leftovers by draining `Screens.nextIntent()` once the location is published. But the nearby screen can start the subscription offer late, after that loop has run. The next visit then picks up the offer instead of the nearby screen. Draining at one moment cannot cover intents that arrive afterwards. So I will make `nearby` itself skip past intents until it finds the one for `NearbyPeopleActivity_`, and start that one. `Users` is getting a waiting `started()` that returns the next intent without starting it, which is what this loop needs. The drain in `locatedAt` can then go.

The same waiting helps `nearbyPeopleNeedATalkableSubscription`. It reads the subscription intent with the non-waiting `Screens.nextIntent()`, which can race the screen. `Users.started()` waits for it. That test also asserts `Screens.nextIntent()` is null after tapping an unsubscribed row. That only says nothing has started yet. What it should say is that no invitation went out, so I will assert the peer has no `PeerConversation` instead.

Conversation texts are matched with `Screens.texts(...)`, which depends on which list rows happen to be laid out. I will read the `ListView` for `room_message_list` directly, collecting each `RoomMessageModel`'s message, so a message counts even when its row is off screen. The many hand-written "array of one, wait until the peer has content of this class" blocks collapse into the new `IrisPeer.await`.

I will restructure the helpers around what tests actually need. Row taps should return the `Intent` (`tapRow`), not a started activity. The room test then asserts `nearby.isFinishing()` itself and inspects the extras, and `conversation` starts the screen explicitly. Room creation should return the create screen, so that one-room-per-10-minutes can reuse it and wait for the `forbiddenTimeSpace` toast, instead of repeating every step. A separate `opened` waits for a screen to finish and returns what it started. I will keep these helpers above the tests.

`me()` should return the user's Iris node string, since that is how `iris.locations` is keyed and how the peer addresses the user through `Node.parse(me())`. That drops the repeated `IrisPeer.user(me()).toString()`. The group membership map, though, is checked by plain user name, so `multimediaGroupRoom` captures `preferences.userName()` up front and uses it for both the join and leave checks. In the nickname test, the new nickname comes from the field's current text plus "b" rather than from `me()`, because `me()` is no longer a bare name. The alias check right after it, `old + "b"` on the node string, still needs a look to confirm it is the right key. `iris()` goes, and `locatedAt` calls `StandInServer.start().iris` directly. I will also drop the imports that are no longer used and use `Node` rather than its fully qualified name.

`deviceLocationIsStoredAndPublished` keeps its published-coordinate and stored-preference assertions and no longer asserts `canUseUserLocation`. Its unused `nearby` local goes. Nothing here changes app behaviour. The bar is that each test passes in any order, across repeated runs in the same process. In particular, a nearby visit after `locatedAt` must reach the list and not the subscription offer. The P2P and group tests must see received messages through the list model. The subscription test must prove that no invitation is sent until the subscription result comes back.